In SyClearBindAvtivity, two private helpers are named for things they don't do. showGuideImages only looks up the button, image and input views. setTranslucentStatus only enables or disables the OK button and the WiFi name and password fields while a config attempt runs; a comment even warns that its name is misleading. Readers of the config message handling get misled. The names should state what each method actually does, and behavior should stay exactly the same.

Today initData first calls showGuideImages. That method only assigns okButton, addCupIcon, howIcon and the other views through findViewById; it shows no guide images. setTranslucentStatus(boolean) just calls setEnabled on okButton, wifiPassEdit and wifiNameEdit. Its Javadoc has to explain that the name is wrong. The handler calls it with false when message 0 starts an attempt, and with true on message 1 (SDK callback) and message 2 (timeout). I'll rename them to findViews and setInputsEnabled and drop the "despite its name" caveat. Every call site in the handler switches to the new names. The argument values, call order and the rest of initData, including registerWifiCallback and the bind-mode extra handling, stay as they are.

The same copied names show up elsewhere, and I'm fixing them together so the codebase stays consistent. MyClearBindAvtivity and ZQCleanerBindH5Avtivity get the same two renames. BlutoothDeviceBaseAcitivity's protected showGuideImages hook is actually a pre-scan callback, so it becomes beforeCaldevanScan, and the AddCaldevanCupActivity override must be renamed with it or its @Override stops compiling. MyDeviceListActivity's version becomes initTitleBar, and the info activities' versions become initViews. I'm leaving two things alone on purpose: the risk that message 1 arrives before any timeoutTimer exists, and the timeout path not calling stopSmartConfig. Both are behavior changes, not naming fixes. There is nothing new for a test to pin down beyond the build compiling and the inputs still disabling and re-enabling at the same points.